The referral list's header lambda is written against the raw compiler calling convention. It takes an unclear h0.q_2 scope, a Composer and a changed bitmask, and it hand-rolls the skip check. That makes it hard to read and easy to get wrong. It should be an ordinary composable item lambda over LazyItemScope. It should keep the same behaviour: kind 0 shows the cash header, and every other kind shows the points header.

Today ReferralHeaderLambda implements Function3<h0.q_2, Composer, Int, Unit>. In each branch of the kind switch it checks `(changed and 0x11) == 16 && composer.skipping`. If that holds it calls skipToGroupEnd. Otherwise it calls ReferralHeader with a string from context.getString and passes the composer and 0 by hand. The sibling ReferralItemLambda has the same shape, so I'm converting both together. I'm also fixing the missing R import that the header file probably relies on.

I'm making the class implement `@Composable (LazyItemScope) -> Unit`, with a @Composable invoke that simply calls ReferralHeader(text). The Compose compiler then adds the composer, the changed flags and any skipping itself. I won't keep the manual bitmask test, because duplicating the compiler's convention by hand is the fragile part. The doc comment currently claims the string is re-read only on non-skipped compositions. Whether the compiler still skips here is not something I want to promise, so the comment just says the string is looked up on each composition. The kind mapping stays exact: 0 gives referrals_blackbird_cash, and anything else gives referrals_mojo_points. A test should render both kinds and check the header text. Callers that invoke it with an explicit composer and flags need a look.